The composable called IconActionButton draws a clickable suggestion chip carrying a text label, and InfoButton draws a disabled chip. Neither name says what they are, which misleads anyone reading the screens. Give both names that say they are chips, and keep everything they draw and do unchanged.

In this file, the groups screen lambda builds an onGroupsClick handler, remembers it, and passes it to IconActionButton along with the "Groups" label, null colours, the composer, 390 and the mask 8. The lowered overload treats mask 8 as "use default colours". The composable itself takes a text label and chip colours and renders a suggestion chip. It is not an icon button, so the name misleads. Its sibling InfoButton is a disabled chip used only to show labels. I rename the pair ActionChip and InfoChip instead of wrapping or aliasing the old names, because two names for one thing would only spread the confusion.

Because this is a pure rename, every overload has to move together: the composable, the ButtonColors form used by the edit bar, and the lowered one. Every call site changes too, including the import here and those in the habit screen, the details screen and the action lambda. Arguments and masks stay as they are. A test should confirm that the "Groups" chip still renders with default colours and still navigates when clicked.